The selection-colours value class still depends on an unclear helper, t1.y_2, for comparing its two colour longs, for a colour constant and for formatting the background colour in toString. The rest of the codebase now uses readable Compose and app UI names, so this class should follow. Equality, hashing and the "SelectionColors(...)" text must behave as before.

Today d2_2 holds two packed colour longs, a (the handle colour) and b (the background colour). equals compares each pair through t1.y_2.c. hashCode reads t1.y_2.i into a local that is never used, then returns Long.hashCode(b) + 31 * Long.hashCode(a). toString formats a through w.g0_2.o and b through t1.y_2.i(b). A colour is just its long value, so the equality helper probably reduces to plain long equality. Comparing with == drops the dependency and stays consistent with hashCode, which already hashes the raw longs.

I will take the constant from androidx.compose.ui.graphics.Color and format b with the app's colour-description helper, leaving the handle-colour formatting and the hash formula as they are. The same move from unclear names to readable types is happening in other classes too, such as the timesheet mapper and the Compose content callbacks. Tests should check that equal longs give equal objects and equal hashes, that differing a or b breaks equality, and that toString keeps its exact labels.